In the web browse details screen, a finished download is ignored if the user switches to another app and comes back while the file is still loading. The download-complete handling, which opens the downloads view, should keep working across any pause and resume, not only on a fresh launch.

Right now `onCreate` builds a `DownloadCompleteReceiver` and registers it for `DownloadManager.ACTION_DOWNLOAD_COMPLETE`, and `onPause` unregisters it. After one pause, nothing registers it again, because `onCreate` does not run on return. A broadcast that arrives after the user comes back finds no listener, and the downloads view never opens. The pairing is lopsided: registration follows create, but unregistration follows pause.

I'll keep creating the receiver in `onCreate` and move registration into `onResume`, which pairs with `onPause`. A fresh launch still registers, because `onResume` runs after `onCreate`. I'll guard on the receiver being non-null. `onPause` should stay as it is, but I still need to check that it doesn't null out or replace the receiver. The test should mark the download successful, call `callActivityOnPause` and then `callActivityOnResume`, send the completion broadcast with the download id, and assert that the next started intent is `ACTION_VIEW_DOWNLOADS`.